On a device without a store app, tapping "rate" in the Home rating prompt, or the positive button of the sound-meter promotion in settings, should neither crash nor send the user nowhere. The rating prompt should stay open and nothing should be launched. On devices with a store app, the store should still open.

Today, tapping the positive button probably fires an ACTION_VIEW intent at the store unconditionally. With no activity to handle it, that is either an ActivityNotFoundException or a silent no-op. For the rating prompt it is worse, because the prompt is dismissed and may count as "rated", so it would never come back even though the user could not rate. I want the launch guarded: check whether anything resolves the intent, and only start it and close the prompt when something does. The exact guard and where it lives still need a look in the prompt and promotion code. The other obvious route, catching ActivityNotFoundException, would still risk dismissing or recording the rating first.

Robolectric's checkActivities(true) on the application shadow makes unresolvable intents behave as they do on a real device. The rating test turns it on, reaches the second start where the prompt appears, and taps positiveButton. It pins two things: the prompt is still shown and getNextStartedActivity is null. The settings test turns it on, asserts that nothing starts, then turns it off again and checks that the normal store intent still goes out.